A hub manager on the dashboard has no way to reach a device's association screen today, because tapping a device row does nothing. They should be able to tap the row, pick "Device association" from a short list of the device's screens, and manage its association groups. Users without manage rights should find rows that do not react to taps.

Today `LocationDeviceAdapter.Listener` only reports switch changes and basic command presses, and `NewViewHolder.bindData` is empty, so a row has no click behaviour. I will add a device-click callback to the listener and have the base `bindData` set a click listener that passes `item.device`, with `isClickable` tied to `canManage`. That way a user who cannot manage the hub gets no reaction, and I don't need per-holder logic in every subclass. In `DashboardFragment` the callback opens a dialog titled with the device label and a "Device association" item that pushes the association screen with the current device list. Putting the check in the base holder is simpler than guarding it in the fragment, and it fits the existing `canManage` argument. Subclasses that override `bindData` probably need to call super, which still needs a look.

Since the interface gains a method, every implementer has to implement it. That includes the anonymous listener in `DeviceViewHolderTest`, which otherwise won't compile. While I'm in that test I'll move it onto the shared `AppUnderTest` base like the new association test, dropping its own Robolectric runner, the `AppRepository` instance it never needs, and the `stopKoin` teardown, since the base class probably handles app setup and teardown. The existing row-rule tests should still pass unchanged. The new tests should pin down the full flow: tap the row, choose the dialog item, see the groups listed by node name, and remove or add an association.